The tasks screen, like several other activities and fragments, still looks up its layout and view IDs through hand-kept holder classes such as LayoutIds and ViewIds. It also makes its network calls through an HttpClient helper that the rest of the app is moving away from. These lookups should go through the app's generated R class, and network access should go through the shared HTTP helper that the other screens are switching to. Then resources are resolved the standard way, and every screen issues requests through one common path. The screen's behaviour must not change.

Today Activity_Tasks inflates its layout with LayoutIds.activityTasks and finds its views through ViewIds. The views are tasksList, memberLayout, memberImage, memberName, completedLabel, completedDate and progressBar. Its three background tasks all call HttpClient.INSTANCE. The upload task uses doPostRequest(uploadUrl, 1, params, null, true). A second task uses doGetRequest(url, true). The task-list loader hands doGetRequest(urls[0], true) to ContentParser.parseTasks. Nothing in this file is broken as such. The need is consistency: the neighbouring screens (CategoryBrowserFragment, Activity_ExternalShareUrl, Activity_Comments) are moving off the res.* and qa.* holder classes onto miraro.pelviria.R and onto core.schoox.utils.HttpHelper at the same time. If this file is left behind, it keeps depending on classes that are on their way out.

The change is mechanical. I swap the HttpClient import for core.schoox.utils.HttpHelper and replace the LayoutIds and ViewIds imports with a single import of miraro.pelviria.R. Then each LayoutIds.x becomes R.layout.x, each ViewIds.x becomes R.id.x, and each HttpClient.INSTANCE call becomes HttpHelper.INSTANCE with the same method and the same arguments. I keep the resource names exactly as they are, camelCase included, so the generated R fields have to carry those same names. That needs a quick check against the layout XML. If a name differs, for example activityTasks against an underscored file name, compilation will fail here.

One alternative would be to keep the holder classes and point them at R. That leaves an extra layer that every screen in this batch is dropping, so I am not doing it. Another would be to wrap HttpHelper in a local adapter named HttpClient to shrink the edit. That would hide which helper is actually in use, so I reference HttpHelper directly, as the other files do.

Everything else in the file should stay as it is. The order of setContentView after reading savedInstanceState stays. So does the back-press registration, the member header logic and the visibility override that runs after it. Null results from a failed request are still caught and logged in the task-list loader. The one behavioural assumption is that HttpHelper.INSTANCE exposes doPostRequest and doGetRequest with the same signatures and semantics: the integer argument, the null argument and the trailing boolean. I believe it does, since the other files swap it in the same way, but I still need to look at it. In particular, on failure it should return null or a string that makes new JSONObject throw, so the loader's existing error path still applies.

Other imports in this file stay in core.pelviria.utils: AppUtils, ContentParser, FileUtils, ImageLoader and the rest. Other files show Application_Pelviria moving to core.schoox.utils too. This file doesn't import it, but the base PelviriaActivity may need a look. The remaining users of HttpClient and the res holders across the project, which aren't part of this file, also need converting before those classes can go.

For testing, the screen should still inflate and find every view by ID without a null. Running with and without a member should show and hide memberLayout as before. The task list should load through HttpHelper and parse into the list. An upload should post to uploadUrl with the same parameters. A failed request should still end in the empty-list path rather than a crash.